Watch face (clock dial) lists and downloads break on imperfect server data. When an item's `name_lang` or `info_lang` JSON lacks an "en" or "cn" key, parsing throws and the whole list fails to load, even though only one translation is missing. The dial file download also misbehaves. It treats an HTTP error response as a file and writes it to disk. It can divide by zero when the content length is unknown. A read failure mid-stream leaves a partial file and open streams behind. Lists should tolerate missing translations, and downloads should report failure cleanly.

The list-parsing code in `ClockDialInterface` repeats the same block in four places. When an item has a non-empty `name_lang` or `info_lang`, it parses that string as a `JSONObject` and reads "en" and "cn" with `getString`. `getString` throws a `JSONException` when a key is absent. Some dials probably carry only one language, so a single missing key aborts parsing for that response. The user sees nothing, when the only problem was one absent translation.

Switching those reads to `optString` fixes this. A missing key then yields an empty string instead of an exception, and `setName_en`, `setName_ch`, `setInfo_en` and `setInfo_ch` just receive empty text. I prefer this to wrapping each block in its own try/catch. It is the same one-word change in all sixteen reads. It also matches how the surrounding code already guards the outer fields with `optString` before calling `getString`. The outer `getString` on `name_lang` and `info_lang` stays as it is. It only runs after the emptiness check, so it is not the failing path. Whatever displays these names probably already handles empty strings, but I should check that the UI picks a fallback language rather than showing a blank label.

The download callback has three separate problems. First, `onResponse` reads `response.body().byteStream()` without checking `response.isSuccessful()`. A 404 or 500 page therefore gets written into the ClockDial folder and then reported as a finished download with code 10. I want to bail out before any file is touched, close the response, and report failure with code -1 and `response.message()`. Using -1 fits with how the caller is probably already told about transport errors, but I should confirm that the caller treats -1 as a failure.

Second, progress is computed as `100 * curLength / totalLength`. `contentLength()` returns -1 when the length is unknown, and can be 0. With 0 this is an `ArithmeticException`, and with -1 the percentage comes out negative. Guarding with `totalLength > 0` and reporting 0 otherwise is the minimal fix. Progress stays flat for chunked responses, but the download completes. The final code 10 call still reports 100, so the end state is right either way.

Third, stream handling. Today `is.close()` and `fos.close()` only run if the loop finishes normally. An `IOException` mid-read leaks both streams and leaves a truncated file under the target name. A later install could pick up that corrupt file. I'll put the copy loop in a try block with the closes in finally. On `IOException` I delete the partial file, report -1 with the exception message, and return, so the success callback never fires after a failure.

Tests should cover several cases. Parsing a `name_lang` with only "en" must yield an empty Chinese name and no exception, and the mirror case should behave the same. A non-2xx response must produce one -1 callback and create no file. A body with unknown length must download fully without throwing, reporting progress 0 and then 10. A stream that throws mid-read must leave no file behind and must not emit the completion callback.